The biorhythm curve is drawn at a slightly wrong phase. The offset from the number of days since birth loses the fraction of a day within the current cycle, so the curve shifts by up to almost a day. It should match the real sine.

In M.yvalue the phase offset p takes the remainder of 10000*ndays by div, which is the cycle length scaled by 10000. It then divides that remainder by 10000 in plain integer arithmetic before handing it to F.fI. That integer division throws away the fractional part. For ndays 83 and div 236884, the remainder is 119348. The offset becomes 11 days instead of about 11.93, so the plotted point sits visibly off the true curve. The fix is to convert both the remainder and 10000 to fixed point and divide them with F.D, so the fraction survives before multiplying by coef. I leave the rest of the expression, the day term and the sine scaling, unchanged.

The test should use these exact numbers: ndays 83, a 23.68843-day cycle, graphcenter 94 and graphheight 128. It should compare yvalue at day 0 with the floating-point sine, allowing a tolerance of 1 for fixed-point rounding. It should also check that the expected point is not simply the center line, so a flat result cannot pass.